When the network drops, the main screen's status line says "No internet available". When the network comes back, the line keeps that message and never returns to "Not Connected" (or "Connected"). It should follow the network in both directions so users are not misled about their state.

The connectivity receiver in MainActivity only acts when isNetworkConnected() is false. In that case it animates the broadcast message onto statusText. When a CONNECTIVITY_ACTION broadcast reports that the network is back, nothing happens, so the stale "No internet available" text stays. I plan to add the missing branch. When the network is up, the status shows "Connected" if engine is non-null and its state equals OpenVpnEngine.CONNECTED, and "Not Connected" otherwise. I want to read the state from the engine, not remember the text that was there before, because the VPN may have changed state during the outage. The null check on engine covers a broadcast that arrives before any engine exists.

The existing test only covers the drop. I'll extend it and rename it. It should save the active NetworkInfo, null it out, broadcast, and await the offline text. Then it restores the saved info, broadcasts again, and asserts that the status goes back to "Not Connected" within the same 5000 ms wait.